Several request builders in our API helper class have names that do not match what they actually request. The spec-price lookup used when opening a multi-item order is named as if it submitted something. The order-tag/guide request is named after "activity". Elsewhere, a times-card order detail is fetched through a builder named after feedback. This misleads anyone reading the call sites. I want each builder named after what it fetches, with every caller updated. The order screens must still compile against the reworked request models, and order pricing and discount behaviour must not change.

In OpenMultipleOrderActivity, two builders are named after the wrong thing. The spec-price lookup goes through ApiRequests.submitSpecPrice, but it sends shopId and commoditySpecList and waits for prices to come back. That is a query, not a submission. The operation-guide button calls ApiRequests.activityOrderTag(1). OpenHandOrderActivity and OpenOrderActivity call the same builder with other type values. I am renaming these to queryCommoditySpecNewPrice and createOrderTagListRequest, and moving every caller to the new names. Callers of the other misnamed builders, such as getFeedbackById for times-card order detail, are moved in the same pass. I am doing a straight rename rather than adding aliases that forward to the old names. Keeping both names would leave the misleading ones in use and invite new callers.

The same pass touches the request models this screen fills in. The integer literals now assigned to cartRequest.discount become 1.0 and 10.0. The value taken from bean.price is now cast to double before it goes into item.price. The likely reason is that these fields become boxed Double. Java will not autobox an int literal, or a narrower primitive, into a Double, so the old assignments would stop compiling. The values themselves do not change. The initial 1 is still there, and the existing comment says refreshTotals replaces it with 10 before any calculation uses it. Clearing the discount field and editing the item lists still set the discount to 10. Item price still comes from bean.price, not discountPrice.

If the fields really are boxed now, null becomes a possible value. I still need to check that updatePayMoney and anything else reading cartRequest.discount or item.price cannot hit an unboxing NullPointerException. The other ApiRequests callers also need a look for any int or float assignments to these fields that would break the same way.

A test should confirm three things. Each renamed builder produces the same path, method and parameters the old one did. The operation-guide request still uses type 1, and the other order screens keep their own type values. Pay-money totals stay the same after clearing the discount and after editing items.